In the Wi-Fi provisioning test, reopening the Wi-Fi info page right after returning to the main screen can race the camera's reconnection. The page may query a camera that is not online yet. The test should wait until the camera is connected again before reopening the page, so the result is deterministic.

Today the test confirms the success dialog, clicks its ok button and moves to MainActivity. It then builds Wired_Setting_WiFi_Info_Activity again straight away and expects the camera's current network to appear. When the main activity comes back, the app probably reconnects the camera from scratch. The page only asks the camera for its Wi-Fi info once the camera is online. If the page is set up before that, it may show nothing, or it may depend on timing. That would make the test flaky rather than wrong.

I want to wait with AppRunner.waitFor until IpcamClientActivity.camList.get(0).getStatus() returns 11, with a 5000 ms limit. This is the same polling style the test already uses for the success dialog. I read 11 as the online status because the comment I'm adding describes it that way, but I should check this against the status constants. A fixed sleep would be slower and less reliable. This is a test-only change. The assertion that follows, that the camera keeps its Wi-Fi, stays the same.